In the menu button panel, the methods that add and remove the ranking and achievement buttons find those buttons by the raw numbers 3 and 2. The lookup should go through the panel's named ids so it always matches the buttons that were actually tagged. Otherwise changing an id breaks the buttons quietly.

Right now removeRankingButton and makeRankingButton call getChildByTag(3), and removeAchievementButton and makeAchievementButton call getChildByTag(2). The make methods use a null check so they don't create a second button. The remove methods dispose whatever child carries that tag. The class already has rankingButtonId and achievementButtonId. If a button is tagged with one of those fields and the value ever stops being 3 or 2, two things go wrong. The make methods would keep adding buttons, and the remove methods would miss the button or dispose the wrong child. I want to check where these buttons get their tags, probably in prepareChildren or the code that builds them, and confirm they use the same fields.

The fix is to replace each literal with the matching field, so the lookup and the tag have one source. I'm not restructuring the methods, for example by holding direct references to the buttons, because this change is only about keeping the ids in step. A test should pin down two things. Calling make twice leaves exactly one child for each id. Calling remove disposes the child with that id and leaves the other buttons alone.